Calling getDFileRootDir in NearbyInterface crashes because no root directory is ever set, so it builds a File from a null path. It should get through without throwing when there is no root path, so callers of the file-transfer root can keep working.

Right now getDFileRootDir sets path to null and then passes it straight to new File(path). A null path throws a NullPointerException, so the method never reaches the mkdir logging or fixExternalPermissions. Since nothing assigns the path, this happens on every call. The narrowest fix is to build and create the directory only when TextUtils.isEmpty(path) is false. That one check covers both a null and an empty string. I could instead make up a default directory, but choosing a location here would be a guess. An unset path should probably mean there is no external root at all.

After the directory step, fixExternalPermissions(application, path) still runs with the same, possibly null, path. I need to check how it handles null. My understanding is that it treats an empty path as private storage, and I'll note that assumption in a comment. A test should call getDFileRootDir with no path set and assert that it does not throw. It should also confirm that a non-empty path still gets created when it is missing.